CountableTextView has the raw literal 0xFFFFFFFF written out in several places: field defaults, the initial paint color, the shadow check, and the text-color checks. The literal hides the fact that these are all opaque white, and that white also serves as the "unset" marker. The view's code should say plainly which color it means, so readers and future editors aren't decoding hex. Rendering must stay exactly as it is now. Sibling views such as ShimmerView are getting the same cleanup.

Right now the view starts mTextColor, mShadowColor and the paint color at 0xFFFFFFFF. It compares against that same literal in three places. The draw path applies a shadow layer only when mShadowColor differs from it. When the text is ".", the paint uses mTextColor unless it equals the literal, otherwise the tint color. For other text it swaps the literal for R.color.white. The literal is opaque white, and the comment in the shadow code even says opaque white is the unset value. So I'll write Color.WHITE everywhere the literal appears. That keeps the value bit-for-bit identical and makes the intent readable. I'm not changing how the unset state is represented. That would alter behaviour, and this is meant to be a pure readability pass. It matches what I'm doing in ShimmerView with Color.BLACK and Color.WHITE, and in ArticleHelper with DateUtils.SECOND_IN_MILLIS in place of 1000L.

I still need to check that android.graphics.Color is imported in this file, since it already uses Paint, Rect and Resources. ShimmerView needs that import added. Every comparison keeps its exact operator: the shadow check and the "." branch use !=, and the else branch uses ==. If I flipped the "." one, non-white text would start taking the tint. A test should pin down that the default text color and shadow are unchanged, and that "." still falls back to the tint color when no text color is set.